Three bugs in the local data GUI implementation need fixing. Loading the properties file named by the mach_properties system property leaves its reader open. The preferred-keyword check accepts keywords it should reject: a keyword that is not a channel keyword gets through unless its default unit is also the string unit. The available-datasets table builds rows whose length depends on each dataset's attribute count, not on the column headers. That gives short or misaligned rows, and index errors when a dataset has more attributes than there are columns. Rows should always match the property-name columns.

Right now the properties loader calls Files.newBufferedReader inline inside properties.load, so nothing ever closes the reader. That leaks a file handle on every load. I'll open the reader in a try-with-resources header and keep the existing IOException catch. The reader then closes on both the success path and the failure path, and error handling stays as it is. The preferred-keyword condition is pk == null || pk.getDefaultUnit() == stringUnit && !(pk instanceof MachChannelKeyword). Because && binds tighter than ||, a non-channel keyword is only rejected when its unit is also the string unit. A string-unit channel keyword passes as well. Either failure alone should make the keyword invalid, so the second operator has to be ||.

The dataset table sizes each row as attributesMap.size() + 1. It then loops over attributesMap.keySet() only to count, and reads datasetPropertyNames[j] by index. If a dataset has fewer attributes than the header, its row comes out short. If it has more, j runs past the end of datasetPropertyNames and throws. The loop variable maa is never used, which shows the header array was the real driver all along. I'll size each row to datasetPropertyNames.length and loop j from 1 to that length. Column 0 keeps the dataset name, and missing values still show as empty strings. I'm keeping the attributesMap local because it may be used elsewhere, though probably not.

Tests should cover several cases. A dataset with fewer attributes than the headers should get a full-length row padded with "". A dataset with extra attributes should not throw. The preferred keyword should be rejected when it is not a channel keyword, when it has the string unit, or when it is null, and accepted when it is a channel keyword with a non-string unit. For the properties file, a check that loading still succeeds is enough.